The camera and recording task code still relies on older helper types that duplicate shared ones: its own muxer holder, its own state-check utility, a separate muxing exception and log call, an iterable size helper, and a cast to a characteristics reader before reading camera characteristics. Other code, such as the sample-write path and the barcode scanner, is moving onto the shared holder and utilities. I want this task class to use the same shared pieces, so the duplicates can go away and everything still builds. The behaviour of adding tracks, choosing resolutions and reading stream use cases should not change.

Case 11 of CaseTask adds a track for a MediaFormat to an encoder session's sink. Today it casts obj2 to MuxerHolder and reads the session from a `session` field. It checks that the session is open with Checks.checkState. It catches MuxingException, logs it through Logger2.log, and returns `num`. SampleWriteTask already reads its encoder session from `target.value`, and it now holds a ValueHolder. The scanner callbacks pass a ValueHolder around too. So the same holder object probably reaches case 11, and reading it as MuxerHolder would stop working once that type is gone. I'll cast to ValueHolder and read `.value`, which matches how SampleWriteTask uses it.

For the closed-session guard I'll use androidx Preconditions.checkState, which SampleWriteTask also imports now. It throws IllegalStateException when the condition is false, so a closed session still fails loudly before anything is touched. The catch moves to MuxerException with Logger2.logError. I still need to look at what the track-adding code actually throws, so the catch doesn't miss it. If it missed, an error would escape instead of returning `num`. The failure return value itself stays as it is.

There are two smaller cleanups. In the resolution case, sizeOrDefault moves from IterableUtils to CollectionUtils, which already supplies addAllTo there. The default of 12 and the capacityFor sizing stay the same. In the SDK 33+ stream-use-case branch I'll call get directly on cameraCharacteristicsSource instead of casting it to CharacteristicsReader. That only compiles if CameraCharacteristicsSource declares get(key) itself, so I need to check that type. Keeping the cast would tie the code to one implementation for no reason. The long[] cast and the null and empty guards stay.

Callers of the old holder, exception and logging names elsewhere need the same switch. Then the old types can be deleted. Tests should pin down a few things. Adding a track to a closed session throws IllegalStateException. A muxer failure while adding a track returns `num` and logs instead of propagating. A successful add returns the new track index and records the track in the sink. On SDK 33+, a missing or empty SCALER_AVAILABLE_STREAM_USE_CASES array still skips the use-case set.